Cell rows are stored in a record type whose field names describe a dive, not a cell. To show the cell's position, name, serial number, slope and install dive number, the status screen reads fields called version, computer, fileName, endPressure and sampleCount. It also passes diveId as the cell id. Readers must keep a mental mapping to follow this, and it misleads them. The cell fields should carry names that say what they hold.

Today CellRepository.readCell fills a DiveRecord from the cells table and puts each column into a dive-named field. Position goes into version, name into computer, serialNb into fileName and diveNumCompute into sampleCount. Slope goes into endPressure, the computer column into units, and the row id into diveId. CellDetailFragment even carries a comment that spells out this mapping, which shows how confusing it is. StatusFragment has the same problem. It switches on cell.version to pick cellN Status from the last dive. It builds the row text from version, computer and fileName, and computes the dive count as number minus sampleCount. It hands diveId to CellDetailClickListener.

I rename the fields so they match the columns: id, name, serialNumber, installDate, installDiveNumber, offDiveNumber, state, origin, slope, computer and position. I update each reader in the same change. That covers this fragment, MainFragment, CellRepository's readCell and toValues, CellDetailFragment, and probably DiveDatasource or other users of DiveRecord, which still need a look. I keep the column order and the ContentValues keys as they are, so the database is untouched. One trap is that the old field computer held the cell name, while the new computer holds what units held. A missed spot would compile and quietly swap values. A test should round-trip a cell through toValues and readCell, and check the status row text and the dive count.